Several SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. These magic numbers are easy to misread and tie the meaning to a comment. The checks should use named Android version codes so readers and lint can see which release each gate targets.

In SystemPropertyAnalyzer, the "install_non_market_apps" branch compares android.os.Build.VERSION.SDK_INT against the literal 26. From that level on it reports canRequestPackageInstalls() as "1" or "0". The behaviour is correct, but the number only means something because of the comment above it. Utilities has the same literal 26 before Build.getSerial(), and SdkVersionUtils uses 23 for getActiveNetwork(). I'll replace each literal with the matching constant: VERSION_CODES.O for 26 and VERSION_CODES.M for 23. That keeps the >= comparison and the thresholds exactly the same.

I'm not adding a shared helper in SdkVersionUtils for the 26 check. That would change call sites and structure for no behavioural gain. The fully qualified android.os.Build form stays in this file to match its existing style. Other bare SDK_INT comparisons in the project probably need the same treatment and still need a look. The result is a pure refactor with no runtime difference, so no new test is strictly needed. If one exists, it should confirm that the setting still returns "1"/"0" from level 26 and the older path below it.